The deep-link router still reads the signed-in member and the store member from `LoginInfo` under names the session holder no longer has: `current`, `current.jukeboxId` and `storeUser`. So this class no longer builds against the current `LoginInfo`. Other screens, such as the drawer and the base function fragment, already use the new names. Deep links to my jukebox, to an album, and to the store pages (search, chart, new albums, recommendations, Bugs chart, artist, album) must again open with the signed-in member. Store links must also set that member as the one whose store is shown.

Today the router hands `LoginInfo.current` to most screens it opens. For the "my jukebox" link it passes `LoginInfo.current.jukeboxId` to both `playJukebox` and `openProfile`. At the top of `routeStore` it copies `LoginInfo.current` into `LoginInfo.storeUser`, and most store branches then pass `LoginInfo.current` again. `LoginInfo` is now a plain static holder with `userInfo` for the signed-in member and `storeUserInfo` for the member whose store is shown. It has no `current` or `storeUser`, so these references no longer resolve.

The fix is to rename each reference to the field that now means the same thing. `LoginInfo.current` becomes `LoginInfo.userInfo`, and the `storeUser` assignment in `routeStore` becomes `storeUserInfo = userInfo`. For the member's own jukebox id I use `LoginInfo.userInfo.uid`, the member id other callers already use for the signed-in user. `BaseFunctionFragment` compares `userId` against `LoginInfo.userInfo.uid` and builds its "userId:hashId" string from it. I keep the routing itself as it is: the same paths, the same tab and type arguments to `openStore` and `openAlbum`, and the same `finishSplash()` calls.

The `storeUserInfo` write in `routeStore` is a shared global. `setLoginUser` in `BaseFunctionFragment` writes it the same way before each store screen. So a store deep link must leave it pointing at the signed-in member, or a later store screen could show someone else's store. Like the old code, this path reads `userInfo` without a null check. Whether a deep link can arrive before login has filled `userInfo` still needs a look, and I note it rather than change behaviour here.

The `/jukebox` branch for other members reads its id from the query and is unaffected. I still need to search the rest of the project for leftover uses of `current`, `storeUser`, `instance`, `loginUser` and `selectedUser`, and make sure the fragment methods called here accept the `UserInfo` type that `userInfo` holds. A test should check four things:
- a "my jukebox" link calls `playJukebox` and `openProfile` with the signed-in member's `uid` and the parsed start track;
- each store path opens with `LoginInfo.userInfo` and the expected tab indices;
- after any store link, `storeUserInfo` is the same object as `userInfo`;
- the album link opens with type 0 from the main route and type 1 from the store route.